The message editor panel refreshes itself unevenly. Some paths rebuild the tree, the state or the OK button by hand before calling refreshView, and others do not. The view, tree and OK button should always end up in step after any edit, delete or processed node, through one refresh path.

Right now several callers in EditMessages do partial refreshes before calling refreshView. The constructor calls updateTree first. afterNodeProcessed calls updateState. The delete path calls updateTree after removing the node and setting the current node. The value listener calls updateOkButton when commitValue succeeds on a required property. Because each caller picks its own subset, it is easy to miss one and leave the tree or the OK button stale. I want refreshView to be the single entry point that rebuilds the tree, the state and the button. Each caller then drops its extra call and keeps only refreshView, or the later required-property handling that already follows markChanged and editTimer.restart.

This means refreshView itself, probably elsewhere in the file, has to be extended to do the tree, state and button updates. I still need to check it so the tree isn't rebuilt twice and the current selection survives a rebuild. In the listener, the required-property branch further down has to still reach the button update, probably through refreshView.

Tests should cover three cases. After deleting a node, the tree no longer shows it and the parent is selected. After a required value changes, the OK button's enabled state reflects it. On construction, the tree is populated.